When I change my nickname on the user info screen, the new name is stored locally as soon as the request is sent. If the server then rejects the change, my profile still shows the unsaved nickname. The local copy should update only after the server confirms.

Today the nickname branch of the input dialog handler queues a PersonInfoRequest via request2, and right after that it calls user.setNickName(str) and SessionManager.getInstance().saveUser(user). The dialog only closes on success, so on an error it stays open. Meanwhile the session user already holds the new name. A retry would also compare against the wrong value in the TextUtils.equals check, so the user might see "请输入新的昵称".

I want the local update to happen in onRequestSuccess. Inside the PersonInfoRequest branch there, I'll read the nickname back from the request with getNickname(). I'll save it only if it is non-empty, because the same request type is probably used for other profile fields that leave nickname unset. That save needs to come before UserInfoChangedEvent is posted, so listeners read the new name. I'll also update the comment. A test should check two things: a failed request leaves the user's nickname unchanged, and a successful one saves it before the event fires.